CarStatusDriverArrivedActivity has a few spots written in an awkward style. It wraps one params map in an explicit HashMap array before starting the coordinate task, and it builds the dial intent from a raw action string. Tidy these to match the cleanup in the other activities without changing behaviour.

Right now the coordinate lookup calls task.execute(new HashMap[] { params }). That builds a raw-typed array by hand for what is probably a varargs execute on an AsyncTask-style class. Passing params directly gives the same one-element array, and it drops the raw array creation that tends to draw unchecked warnings. The call dialog builds its intent with the literal "android.intent.action.CALL". Intent.ACTION_CALL holds that same value, so the constant is clearer and guards against typos without changing what is dispatched.

CarStatusActivity gets the same execute(params) cleanup at its three task calls, and MeInfoActivity inlines a couple of throwaway locals, so this file is one piece of a wider tidy-up. Behaviour should stay identical. It is worth a check that GetCoordNetworkTask's execute still resolves to the varargs overload with a single map. A quick manual run of the coordinate fetch and the phone-call path is enough to confirm nothing shifts.